When a user in sign-up picks a package that can only be paid with BKM Express, the package selection screen opens the BKM Express dialog. It never goes on to the BKM payment screen with the discounted BKM price, so the purchase cannot be completed from there. Choosing BKM from the payment screen already fetches the discounted price and opens that screen. The same should happen from package selection: show the BKM price (5% off), let the user accept the sales agreement and buy, and continue to the BKM Express web flow.

Today `checkBKMDiscount` is a private instance method of `PaymentFragment`. It calls `ws_newAsyncService.GetPriceForBKMPayment` with the selected package id, payment type id and promo code text. Its result handler writes the discounted price, old price and installment count into `PaymentFragment.this.mRegisterModel`, then calls `setFragments` to show `PaymentBkmFragment`. `SelectPackageFragment`'s case 481 only shows the BKM Express dialog, so the price lookup and the move to the BKM screen never happen on that path.

I could copy the lookup into `SelectPackageFragment`. I'd rather make the method static and pass in the calling `BaseFragment` and the `RegisterModel`. That keeps one copy of the price narrowing and the model updates. It needs `ws_newAsyncService` to be reachable through a `BaseFragment` reference, which the base class probably provides. `setFragments` is probably specific to `PaymentFragment`, so the navigation goes through `setFragmentSignUp` with the "PAYMENT_TYPE_BKM_FRAGMENT" tag. I still need to check what its four boolean flags mean, so that the move from both callers behaves as it should on the back stack. Inside the handler the model is now the passed-in parameter, not the fragment field. It must be effectively final to be used in the anonymous class. The null-result branch still only dismisses the progress dialog.

The test for the BKM-only package should go past "the screen is shown". It should find `PaymentBkmFragment` and check that `txt_package_price` ends with "513", which is 5% less than 540. It should then tick the sales agreement box, tap buy, expect `BKMEkspressWebviewActivity`, and assert that both the payment log and the last order carry payment type 481.